Our Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text, clicking a grid cell or a list row, counting adapter items, grabbing the latest dialog, following the next started screen, pulling to refresh. The home-screen test leans on a separate static helper class that takes decor views, while the doctor and booking tests re-implement the same things privately. The copies drift and make every new test longer. The test suites should share one set of these helpers, and the home-screen test should read as plainly as the others without changing what it checks.

HomeTest today mixes three styles. It statically imports pull, row and started from Screens, and row and pull take main.getWindow().getDecorView() rather than the activity. It casts to RecyclerView to call getAdapter().getItemCount() for rl_new and rl_doctor. It casts to TextView to read tv_name and tv_content. Its cell helper calls performItemClick on a GridView and then settle(). It also pulls the dialog out of ShadowDialog.getLatestDialog() by hand. DoctorTest and BookingTest each hold private versions of much the same helpers: next, drain, text, clickItem, rows, row, openNext, search, swipe, show, follow and started. So the need is duplication, not a defect in behaviour.

I am moving these helpers into AppTest, the base class every one of these tests already extends. The alternative is to grow Screens further. But Screens is a separate static class keyed on decor views. AppTest already owns settle(), open() and the looper and RxJava bookkeeping, and a helper that clicks and then settles belongs next to settle(). With the helpers in the base class, HomeTest only uses rows(view), text(view, id), click(view), clickItem(activity, id, position), dialog(), row(activity, id, position), pull(activity, refresh) and started(activity). tap and cell shrink to a click followed by started(main). assertLogInAsked reads the dialog content and presses tv_confirm through dialog(). That lets HomeTest drop its imports of Dialog, TextView, ShadowDialog and the Screens statics.

One behavioural difference needs care. Before, HomeTest's row helper clicked the row itself. The shared row returns the row's view, so every call site now wraps it in click(...). I must not leave a bare row(...) call that silently does nothing. The doctor-list row on rl_doctor at position 2 and the rows on rl_zixun and rl_new all need that wrapping.

The banner's second page needs the most thought. It opens an http link in a browser, not one of the app's screens. The shared started(activity) is probably modelled on BookingTest's version, which only counts intents that have a component. If so, it would skip or reject the browser intent. For that one assertion I click the banner and read shadowOf(main).getNextStartedActivity() directly, so that is the one place HomeTest needs an import of shadowOf. I am adding a short comment there saying the link goes to the browser, so nobody "simplifies" it back to tap(). I also need to confirm that the shared started() skips queued launches such as the permission request, the way DoctorTest's drain did. Otherwise the ad, promoted-article and doctor-cell intents could come back as the wrong launch.

Other files must change too. DoctorTest loses most of its private helpers and keeps doctors and chatOpened alongside a new doctorList accessor for rl_online_doctor. BookingTest loses show, follow, started, layOut and its @After closeScreens. Closing screens after each test moves into AppTest with an ActivityController list, because screens left open keep receiving the next test's EventBus events, and that applies to every suite now. AppTest gains the imports for MotionEvent, EditorInfo, RecyclerView, AdapterView, ShadowDialog, ShadowToast and the WeChat pay classes. Screens probably has no callers left after this. I still need to check that before deleting it.

No new assertions are intended. The tests should pin down exactly what they did before. On the home screen that is the a1/a3 promotions, the [a1, a2] news list growing to [a1, a2, a3] after the pull, three doctor rows, the 王建国/李明 page switching to 赵丽, the 请先去登录 prompt leading to .main.LoginActivity, the banner link's data string, and the ids and tag extras passed to InformationInfoActivity and VisitsInfoActivity. If all three suites stay green with identical assertions, the shared helpers are behaving the same as the copies they replace.